When an inspection order is paid entirely with a coupon and then cancelled before the inspection happens, the coupon amount it used should come back to the user. Today the order detail for such an order does not clearly show the coupon deduction, cancelling it should return the full coupon, and cancelled orders should disappear from the records screen, leaving its empty state. The primary button on an unpaid order's detail should take the user to payment for that order. Users must not lose coupon value on orders that never happen.

The existing tests describe a flow where a coupon with 40.00元 remaining pays a whole order, and the next pay screen offers the rest, 10.00元. Nothing checks what happens if that coupon-paid order is then cancelled. The unpaid-order test uses the detail screen's actionView to cancel and waits for the activity to finish. The records-list cancel test only waits until firstRow returns null, which would also pass if the list were stale or half-rendered.

The need is that a coupon-paid order can still be closed before its inspection, and closing it must hand back the whole coupon value. The detail screen should state the deduction ("优惠券抵扣40.00元") so the user sees what was paid with the coupon. I fold that into the coupon test instead of a separate one, because the meaningful check is the chain: pay, open detail, cancel through actionView and the confirm dialog, see the cancel-success toast and the detail finishing, then open the pay screen again and find 剩余优惠券：40.00元. That shows the refund in the place the user would notice it.

Since cancel now lives in the coupon test, the unpaid-order test focuses on the other path from the detail screen: the countdown and products are shown, and the submitButton starts InspectionPayActivity carrying the same inspection_id that payScreen produced. Capturing the id up front lets me assert the exact order goes to payment, not just that some pay screen opens.

For the records list, firstRow being null is too weak. I want the tab to show the empty-data string after a cancel, and a freshly launched records screen to show no orders, which I detect through the empty-state ScrollView among the shown views. That checks that the cancelled order is really gone from the data, not only removed from the adapter in memory. Whether the empty layout is always a ScrollView still needs a look in the layout files.

In the code under test, the cancel handler probably has to restore the coupon balance on the server side or through the mock backend the tests use, the detail binding has to render the coupon deduction line, and submitButton on an unpaid order has to pass inspection_id to the pay activity. Edge cases worth watching are an order only partly covered by a coupon, where a full refund of the deducted amount is still expected, and the wait for the coupon text before confirming: I merge that wait with fetching text_confirm so the click never happens before the offered coupon is visible.